In the refund list, return amounts can end up on the wrong item. When rows scroll and get reused, showing a row's amount can overwrite the amount stored on a different item. Each item should keep exactly the refund amount shown for it.

In the item binding, the code first defaults `data.returnPrice` to `data.price` when it is zero or less. It then writes the formatted amount into `editAmount` with `setText2`, and only after that sets up the EditText: enables it, focuses it, and probably attaches or swaps a text watcher that writes back into the bound item. On a recycled row, the `setText2` call runs while the previous item's watcher is still attached. That watcher fires and stores the new item's amount on the old item, which corrupts its refund.

My fix is to move the `setText2` call to the end of the block, after the watcher has been rebound to the current `data`. I prefer this to detaching and re-attaching the watcher around the call, because it is the smaller change. The only watcher that fires is the current item's, and it writes back the value it already holds. I still need to check how `setText2` behaves and how the watcher is stored on the view. A test should scroll a list longer than the screen, edit one row's amount, and check that the other items' `returnPrice` values do not change.